The company-selection dialog takes its row-click callback as the project's own shared item-click listener. That listener is shaped as "a view plus a typed item", which does not match how the dialog's list adapter reports clicks. Callers should be able to hand the dialog the list adapter's own item-click listener, so that tapping a company row reaches them with the adapter and position.

Today `SelectCompanyDialog` keeps an `ItemClickListener` in a public field and takes one in `setData`, next to the `BaseInfoConfigDao` provider and the waybill list. The shared listener in the `ztofamilies` package is a generic `onItemClick(View, T)` callback, and the dialog uses it raw. The list is a `SelectCompanyAdapter`, probably a `BaseQuickAdapter` subclass, and that adapter reports clicks through `BaseQuickAdapter.OnItemClickListener` with the adapter, view and position. Holding that type directly means the dialog can pass the caller's listener straight to the adapter, with no wrapper and no raw generic. So I retype both the field and the `setData` parameter, and drop the now-unused import. I still need to check that `BaseQuickAdapter` is imported in this file.

Every caller of `setData` has to switch to the adapter-style callback and read the row from the position. The doc comment says the adapter captures waybills and provider at init, so I need to check whether the listener is attached before or after `setData` runs, and how a null listener behaves. A test should open the dialog, tap a row, and check that the supplied listener fires with that row's position.